Several comments in the item registration class describe things wrongly. The notes on the door item and the `doubleBlock` helper say the item places the door's upper half together with the lower one. In fact the item only makes room above, and the door places its own top half. The sea cucumber food note also suggests that entities are registered further down alongside the spawn eggs. I want these comments corrected so that anyone adding new two-tall blocks or sea cucumber variants works from an accurate picture.

The registration code itself is fine. `RUST_DOOR` goes through `doubleBlock`, which registers a `DoubleHighBlockItem` under the block's id with default properties. Other blocks go through `block()`. The trouble is the explanation around it. Both the field comment and the helper comment say `DoubleHighBlockItem` places the upper half, and the helper comment says that a plain `BlockItem` would leave only a bottom half. As I read its placement logic, it first sets the cell above to air, or to water where water stands. The door block's own placement hook then puts the upper half there. That is a different responsibility split. A contributor who trusts the current wording might skip the block-side placement for a new two-tall block and be confused when only one half appears.

I'm fixing this in the comments and not in the code. The code behaves correctly, so changing it to match the wrong description would be backwards. I'm keeping the description to "clears the cell above" plus the air-or-water detail, because that detail matters for doors placed underwater in an aquatic mod. I'll drop the claim about what `block()` would do wrong, since I'd only be guessing at exactly how it fails.

The sea cucumber note also needs a small correction. Entities are probably registered elsewhere, not further down in this class, while the spawn eggs do appear later here. So I'm rewording it to keep the entity and spawn-egg cases apart.

Nothing functional changes. If anything is tested, it would be that placing a rust door both in air and underwater yields both halves, with water kept above when placed submerged.